In the submitted-log list, a log with no labels (an empty `cfdLabelList`) shows almost nothing below its label area. Its photo strip, like button, suggestion button, like names and suggestion list are never set up. On scrolled, reused rows this also leaves another log's photos, like state or suggestions showing, so taps can act on the wrong entry. Rows without labels can also keep stale labels or the wrong padding from an earlier item. Every log should show its own photos, like state, praise block and suggestions whether or not it has labels.

Right now the label binding in `SubmitLogBean` branches on `uncommitLog.cfdLabelList.length() <= 0`. The empty branch only sets 20 pixels of top and bottom padding on `logLable`. The non-empty branch splits the string on commas, fills the label grid and calls `notifyDataSetChanged`. It then goes on, still inside that else, to bind the photo strip, the like button, the `remind` listener, the `llPraise` visibility, `dianZanPeople` and the `suggestReycle` list. So all of that work depends on the log having at least one label, which has nothing to do with photos or likes.

That nesting is the bug. When a label-less log is bound into a fresh view, the photo strip, like text and click handlers stay at their layout defaults. When it is bound into a recycled view, they keep whatever the previous log set. That includes the like button's listener, which captures the earlier log's `ifdId` for a DELETE. The label grid has the same problem on its own: the empty branch never clears the old beans, so a reused row can still show the previous log's labels. And the non-empty branch never resets the padding, so a row that once had no labels keeps its 20-pixel padding after it is reused for a log that has some.

The fix I want is structural. I will close the label else right after its `notifyDataSetChanged`, so the photo, like, remind, praise and suggestion blocks run for every log at the same level as the label check. I'm moving those blocks as they are, not rewriting them. Each one already sets its view in both directions: the photo block ends in `GONE` when there are no photos, the like block writes one of two texts and listeners, and the praise and suggestion blocks toggle visibility both ways. Once they run for every bind they reset recycled state on their own. I could copy those blocks into the empty-label branch instead, but that would duplicate the whole bind and the two copies would drift apart. Hoisting them is simpler.

To make the label grid consistent, the empty branch also needs `clearBeans()` followed by `notifyDataSetChanged()` on `logLable`, so stale labels disappear. The non-empty branch needs `setPadding(0, 0, 0, 0)` so a reused row loses the empty-state padding. I'll also reword the comment so it no longer says the empty case "only" adds padding, since it now clears the grid too.

Edge cases to keep in mind. `cfdLabelList` must still be non-null, because `length()` is called on it. A photo value made only of commas splits to an empty list and hides the strip. The literal text "null" is treated as no photos. For the like button, `Number` values that are empty, "null" or "0" are the exact complement of the liked case, so one branch always runs. `SuggestList` is dereferenced without a null check, which was already true inside the old branch. Now it is reached for label-less logs as well, so I should probably confirm those logs still arrive with a non-null list.

A test should bind a log with an empty `cfdLabelList` but with photos, a non-zero `Number`, a `cfdGoodName` and suggestions. It should assert that the image strip is visible, the button reads "已点赞", and `llPraise`, `dianZanPeople` and `suggestReycle` are visible. It should also rebind one view from a labelled log to an unlabelled one and back. The check is that the label grid empties, the padding switches between 20 and 0, and the like button's listener sends the current log's `ifdId`.